Several screens hide the favourite and unfavourite buttons in a roundabout way. They look each button up into a typed local variable, use it once to make it GONE, and import Button only for that. The wanted outcome is the same hiding behaviour with less code, and no unused type import or one-shot locals.

In Du3a's onCreate, after setContentView(R.layout.less_than_10_dua), the code fetches R.id.favourite into a Button b and R.id.unfavourite into a Button btn, then calls setVisibility(View.GONE) on each. Nothing else uses b or btn. setVisibility lives on View, so the Button type adds nothing, and the android.widget.Button import exists only to support these locals. I'll call setVisibility directly on the result of findViewById and drop the import. The View import stays because View.GONE still needs it.

Behaviour stays the same. The calls still run after setContentView, so findViewById finds the views. If the layout lacked either id, the code would still throw a NullPointerException, as it does now. The same pattern appears in other activities that hide the favourite, index or favourite_list buttons, and I'm cleaning those up at the same time. No test is needed beyond checking that both buttons are still hidden on this screen.